Several of the app's screen tests each repeat the same "server goes down, screen shows the connection-problem snackbar, server comes back, tap retry" sequence. The sequence is copied into the event, brewer education, FAQs, breweries, tickets and bands/foodtrucks tests, and the bands/foodtrucks test also has its own private variant. One shared way to run this check is wanted, so the tests stay consistent and a future change to the sequence is made in one place.

In EventAndEducationTest, aFailedEventLoadOffersARetry and brewerEducationListsTheTalksAndRetriesAFailedLoad each inline the same steps. They stop the backend and launch the activity, then wait for a snackbar and assert its text is "Problema de conexión". After that they restart BibaBackend on 18089 and click the snackbar action. Only what happens after the retry differs: one waits for R.id.what, the other for the conferences list. BandsAndFoodtrucksTest already has a private failAndRetry, but it takes a list id and calls loadedList, so it is tied to that file. MainActivityTest and the other screen tests repeat the block too.

I'll put a generic helper in AppTestSupport. It takes the activity class, does the fail/assert/restart/click part and returns the typed activity. Each caller then checks its own loaded content. Returning T lets callers hold the concrete activity type without a cast. AppTestSupport needs the assertEquals import, and the BibaBackend imports in the test files become unused. The FAQs test launched from a captured intent before; with the helper it launches FAQsActivity by class, which I should confirm needs no extras. Snackbars show one at a time, so the bands/foodtrucks test still fails and retries the two lists in turn. Its explanatory comment moves into that test.